The waveform view is inconsistent in two ways. First, while it animates a scroll to a new start time, any listener tracking the visible time range gets no updates, either during the animation or when it settles. External UI such as a timeline or scrubber therefore falls out of sync. Second, drawing can misbehave when the header's reported length disagrees with the data actually loaded.

In the drawing routine, `len` comes from `waveInfo.getLength()`, yet indexing actually walks `data`, the list from `waveInfo.getData()`. If the header length is larger than the list, reads can run past the end. If it is smaller, the tail is probably never drawn. Taking `len` from `data.size()` ties the bound to what is really there. I still need to check whether other code depends on `getLength()` meaning something different, for example a count of min/max pairs.

The animated scroll updates `startTime` in `onAnimationUpdate`, sets it to `animationTarget` in `onAnimationEnd`, and then only calls `invalidate()`. Other paths probably already call `waveFormListener.onVisibleRangeChanged`, but this one never does. I will notify the listener in both callbacks. The end of the range is `startTime` plus `WaveTimeUtils.pixelsToSeconds` applied to `getMeasuredWidth()`, the sample rate, samples per pixel and `scale`, which matches how a width converts to time. I guard against a null listener and a null `waveInfo`, because the animation can run before data is loaded. Duplicating the call in two places is small enough, though a helper would be cleaner. A test should confirm the listener receives the final range exactly at `animationTarget`, and that drawing a waveform whose length field differs from its data size does not throw.